The code carries explicit casts that do nothing, because the values already have the target type. Examples are a cast to JJUPickerModel when checking photo additional inputs in BTJourneyLayout, and similar casts in a few other classes. They produce compiler warnings, clutter the code and suggest a ClassCastException risk that isn't really there. They should go, with behaviour unchanged.

In BTJourneyLayout, the "photo" branch of the additional-input check casts each entry of listAdditionalInput[i].listData to JJUPickerModel before reading detail. A comment warns that a non-matching entry would throw. But listData is probably already typed as a list of JJUPickerModel, so the cast is a no-op that the compiler flags as redundant. The warning comment describes a failure that can't happen. I'll read detail directly, drop the comment and drop the JJUPickerModel import, which is then unused. The isNotEmpty check and the early return true stay as they are.

The same cleanup applies to the redundant casts of JJUPickerModel, PhotosAccomodationModel, LinearLayout.LayoutParams and BTTripModel in the other classes, including the BTTripModel import. The code should still compile cleanly, with the redundant-cast warnings gone. Behaviour doesn't change, so the photo-detail check should need no new test cases.